The shared UI kit names the same ideas differently from one helper to the next: a secondary label, a trailing icon, the tap handler, the disclosure arrow and the shortening helper each go by different names. Call sites are hard to read and easy to get wrong. The names should be consistent everywhere.

In the help screen, the "Battery settings" row passes the detected phone maker's label to Kit.settingsRow as `sub`. That label comes from BatteryGuide.brand()?.label, so it is null when no maker is recognised, and the row has to accept that. Kit is being tidied across the board. The kvRow trailing icon, which callers now pass as either `icon` or `trail`, becomes `trailingIcon`. `short_` becomes `short`. Most tap handlers become `onTap`. The historyRow coin image becomes `logo`. The settingsRow arrow flag becomes `chevron`. Here the settingsRow label becomes `value`. settingsRow itself keeps `onClick`, as other callers still use it, so only the label argument changes on this row.

I am renaming the parameters rather than adding aliases beside the old names. Keeping both would leave the inconsistency in place. Every caller has to move together: this row, the asset picker, the top bar, the about screen, history, and probably more elsewhere, so a clean compile is the first check. Beyond that, a test should pin down that the battery row shows the brand label when a maker is detected and shows no label when brand() is null. I still need to look at how settingsRow lays out `value`, to confirm it places the label where `sub` used to put it.